The refinery-building behaviour can get stuck forever. Once a probe is sent to a geyser, it reissues the assimilator build order every 30 ticks until the assimilator count rises, with no other way out. If the probe dies, or the chosen geyser already holds one of our assimilators, the count never rises and the action never finishes. The action should end in those cases.

Today, in BuildRefineryBehaviour, the action counts our Protoss_Assimilator units in nRefineries before it starts. It then loops forever: it issues build(unit, closestGeyser, Assimilator), returns only if the count has gone above nRefineries, and otherwise waits 30 ticks. The only exit is a new assimilator appearing. If the probe is gone, the order goes nowhere. If closestGeyser already has one of our assimilators on it, a second one can never be built there. In both cases the action spins for good and ties up the behaviour.

I'll add two more exit conditions to the same check in the loop. One is that game.getUnitByID(unit.getID()) returns null. The other is a small helper, hasAssimilator(geyser), that looks for any of our assimilators at exactly the geyser's X and Y. Matching on position is the simplest way to tie an assimilator to its geyser with the data we have. It assumes the two report the same coordinates, which the test setup reflects. The checks run after the build order is issued, so on a geyser that is already taken, one redundant order still goes out before the action returns. The test should place a probe, a geyser, and one of our assimilators at the geyser's coordinates while frames stand still. It should then assert, under a timeout, that the action's run returns. The same test also runs the BDI refinery behaviour through that scenario.